Setting the title or description color of the single-list view to pure white has no effect. Whether the color comes from the XML attributes for title color and description color, or from calling showDesc(desc, color) with white, the view keeps the color from its layout. Anything that needs white text, such as an item on a dark or colored background, cannot get it. White should be applied like any other color. Leaving the color attribute out of XML should still leave the layout's color untouched.

Right now mTitleColor and mDescColor are plain ints. They are read with typedArray.getColor(..., -1), and the view applies them only when they are not -1. In the same way, showDesc(String, int) stores the color, and its comment says passing -1 leaves the current color unchanged. The trouble is that -1 as an int is 0xFFFFFFFF, which is opaque white. So a white color cannot be told apart from "not set", and the view silently drops it. Any value from getColor is a valid ARGB color, so no int can act as a safe sentinel.

I want "not set" to sit outside the range of colors. So I make both fields nullable boxed integers, with null meaning "not set". In the constructor I check typedArray.hasValue for each color attribute. If the attribute is present, I read it with getColor (the default never matters then). If it is absent, I store null. The two guards that call setTextColor then compare against null instead of -1, and auto-unboxing feeds the int to setTextColor. I considered keeping ints and adding separate "has color" boolean flags. That doubles the state and lets a flag and its value drift apart. A nullable field keeps both in one place. The sizes keep their -1 sentinel, because getDimension never gives a valid negative size, so there is no clash there. I update the comment on the fields to say this.

showDesc(String, int) loses its "pass -1 to keep the current color" meaning, because -1 is now simply white and gets applied. I drop that sentence from the comment. This changes behavior for any caller that passes -1 on purpose to keep the color. I still need to search the project for such callers and switch them to the single-argument showDesc(desc).

The fields are public, so changing their type affects outside code. Assigning an int still compiles through autoboxing. But code that reads mTitleColor or mDescColor as an int, or compares them with -1, would unbox a null and throw. I need to check every use of these fields outside this class. Inside the class, every place that reads them must guard against null before it unboxes. The two guarded setTextColor calls already do that, and I should look for any other reads.

A test should cover four cases. First, an XML title color and description color of white (#FFFFFFFF) ends up on the text views. Second, leaving the attributes out keeps the layout's default colors and leaves the fields null. Third, showDesc(desc, Color.WHITE) turns the description white. Fourth, a color of 0 (transparent) is also applied, since hasValue and not the value itself decides whether the color is set.